The gunzip helper in GzipUtils closes its GZIPInputStream with a hand-written try/finally, and that block is badly indented and hard to read. The stream should be managed with try-with-resources and the loop indented properly. Decompression output must not change.

Right now the method builds a ByteArrayInputStream from `decoded` using CHARSET and wraps it in a GZIPInputStream. Inside a try block it reads 256-byte chunks into `bout` until `read` returns a negative value, and a finally block calls `gzip.close()`. The body of that try is not indented, so the read loop and the finally look like they sit at the same level, which makes the method hard to follow. I want to declare the GZIPInputStream as a try-with-resources resource. That removes the explicit close and the finally, and it lets the buffer, `len` and the while loop sit properly indented inside the block.

The behavior does not change. The constructor still runs before the protected region, as it did before. The stream is still closed whether the loop ends normally or throws. The code after the block, `bout.toString()`, is unchanged. One small difference: if both the read and the close throw, the close exception is now suppressed instead of replacing the first one. A test should decompress known gzip input and check that the result matches exactly as before.